The My Loan test that pays an EMI covers too little. It ages the loan so that only the first EMI is overdue. It then checks only that Pay opens the payment screen with that one EMI's amount, and that the dues drop afterwards.

It never checks three things: that the EMI list shows what is still pending on each due EMI, that the payment screen totals every overdue EMI, or that a loan paid off this way offers its NOC. The test should cover the full path, from seeing the dues to closing the loan, so that a regression anywhere along it shows up.

Today the test signs in with a loan and ages it 35 days, which leaves EMI 1 overdue. It opens the EMI dialog, lays out its RecyclerView and taps Pay on the first row. It then checks that the payment screen shows "₹ 1040.00" under the total overdue label. After paying through Google Pay, it waits for pending_dues to read "0.0" and then asserts that the stored payment total is "0.0".

That proves the single-EMI case. It says nothing about the per-row dues text in the dialog, and nothing about what the list shows once nothing is left to pay. Other tests in this area are being tightened to check the actual amounts and rows, so this one should do the same.

I'll age the loan 65 days instead, so both EMIs are overdue. Three assertions follow from that. First, the dialog's second row shows its pending amount; I'll check lbl_dues_amount on the child at index 1, which reads "1040.0" in the plain number format. Second, the payment screen opened from the first row's Pay now totals both EMIs, "₹ 2080.00", under the same overdue label. Third, after paying, the loan should be closed, and the list should offer the NOC.

Making both EMIs overdue is better than adding a separate test. A single payment of everything overdue then clears the loan, which is exactly what makes the NOC appear. It also keeps the setup in one place.

For the NOC check, I'll ask the loan list adapter for the group view at position 0, passing no convert view and the list's expandableListView as parent. I'll then assert that download_noc_textview is View.VISIBLE. Building the view directly avoids depending on the ExpandableListView's own layout pass. It needs the View import.

The row lookup relies on the measure and layout calls the test already makes, so the second child exists before I read it. The NOC assertion comes after the wait for pending_dues to reach "0.0", so the reloaded list is in place when I build the group view.

Nothing outside the test should need to change for this. I still need to confirm that the test server's two-EMI loan actually reports closed, with the NOC shown, once both EMIs are paid.